Saving a video from the video preview screen needs coverage for the case where the server has no such file. Today nothing checks that path. When the video URL returns nothing, saving should end cleanly: the loading indicator closes, nothing is left in the downloads folder, and no share prompt appears. Users should never get a broken or empty "saved" video, or a share offer for it.

The existing preview tests cover navigation, such as the back button on the preview page returning to "/mitefen/multi_select_album", but nothing exercises the save action when the download fails. I want to pin down what VideoPreviewFragment does when the URL points to a file the test server does not have. My plan is to register media info for that URL with ShadowMediaPlayer so the player itself can load. I show the page through PageHost with the videoUrl and an empty thumb, clear the app's external Downloads directory, then click tv_save.

The download runs asynchronously and the loading dialog stays up while it does. So I poll for the "loadingDialog" fragment with settle(100), up to a deadline of 10_000 ms from the current time, then settle briefly once more. After that the test asserts three things: the loading dialog is gone, the downloads directory is null or empty, and no "shareVideo" fragment was added. That last check matters because a partial or error-body file should never be offered for sharing. I need to import assertNull for these checks. If the fragment currently leaves the dialog up, or writes the error response to disk, this test will show it. The fragment's failure handling probably needs a look once the test runs.